When the identity sources section of a profile config has an unknown "Provider Type", or lacks "Provider Type" or "Domain", validation in AuthNDataImporter fails with an uncaught exception. It should instead come back as an INVALID validation result with a clear message. That way the user learns what to fix in the config file, and the failure does not surface as a raw IllegalArgumentException or NullPointerException.

Right now each identity config entry is turned into an IdentityStoreType by upper-casing the "Provider Type" value and passing it to valueOf. If the name is unknown, valueOf throws IllegalArgumentException. If the key is missing, calling toString on null throws NullPointerException. The comment above that code even notes that the method does not catch the IllegalArgumentException. For Active Directory sources, "Domain" goes through toString the same way, so a missing domain also throws. The method already reports problems through setupValidationResult with a ValidationStatus and a fix hint, so these malformed inputs should use that same path.

I'll wrap only the provider-type lookup in a try/catch for IllegalArgumentException and NullPointerException, and return INVALID with a message about the unknown or missing Provider Type. I'm leaving the domain, the CasIdmClient work and the rest of the loop outside that try. That keeps unrelated failures from being mislabelled as config errors. For "Domain" I'll use an explicit null check instead of a catch, since null is the only case there, and return INVALID for a missing domain. A missing domain on a non-AD source stays harmless because that value is never read. The comment needs updating to match. Tests should cover a bogus provider type, a missing provider type, and an AD entry without a domain, each giving INVALID with its message. They should also confirm that a lower-case valid name still parses.